The checkout tests only cover domestic orders, so nothing guards the global (cross-border) checkout path. For a global order, the buyer has to enter the receiver's ID card number and save it on the address. After saving, the screen should show the number masked, keeping the first four and last four characters. This needs a test.

The test helper openCheckout always calls Navigator.openFillOrder with a hard-coded false for the global flag. That means no test can reach the global-order branch of NewFillOrderActivity. I will add an overload that takes the flag and passes it through. The existing no-argument version will delegate with false, so the current tests keep their behaviour without any edits. I prefer this to copying the activity-building code into a new test.

The new test opens a global checkout and waits for the receiver-name view, which tells me the address has loaded. It then idles so the certificate section can render. Next it types an 18-character ID ending in "X" into edit_certificateid and clicks button_certifacateid. I wait on text_certificateid_user until it contains "002X" and compare the whole text to "1101**********002X". Comparing the full string checks the masking format, not just that something appeared. I should still confirm that the fake backend used by these tests answers the save-certificate request; otherwise the wait will time out.